The response validation helper passes raw integer literals as resource IDs: for the "server answer error" toast, for the icon and the two button labels of the insufficient-balance dialog, and possibly elsewhere. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the app shows the wrong text or icon, or crashes when the resource lookup fails. These places should refer to the intended resources by name, so that the error toast and the recharge dialog stay correct across builds.

Right now ValidateUtil calls activity.getString(2131296509) in three places: when response.body() is null, for the empty result code case, and in the JSONException handler. The "5013" insufficient-balance branch builds a CustomDialog with setIcon(2130837671), setPositiveButton(2131296587, …) and setNegativeButton(2131296353, …). These IDs are hard-coded numbers. The project's R class is regenerated on every build, so nothing ties these numbers to the resources they are meant to point at. That is the root of the problem.

The fix is to import company.coquettish.onelive.android.R and use symbolic references: R.string.server_answer_error for the error toast, R.drawable.ic_dialog_balance for the dialog icon, R.string.recharge for the positive button, and R.string.cancel for the negative one. I need to confirm that each of these names exists in the app's resources and holds what the surrounding code expects. The positive button starts a recharge flow and fires the "recharge_lack_of_balance" event, so "recharge" fits. The negative button only dismisses, so "cancel" fits. If any name is missing, the build will say so, which is the point of the change.

ToastUtil has the same kind of problem and changes alongside this. Both of its case 4 branches pass a literal to sneak(), which becomes R.mipmap.toast_info_background. It also looks up the text view through com.facebook.R.id.text, which becomes the app's own R.id.text. That lookup happens on the app's then_toast layout, so the ID should come from the app's R. A test should check that the null-body and bad-JSON paths show the server-error string, and that a "5013" code brings up a dialog with the balance icon and the recharge and cancel labels.